Each job test class repeats the same small helpers: starting the screen another screen launched, opening a screen from an intent, reading the texts of a list row, and finding a row in the test server's tables. The copies differ slightly. Some check which screen was started and some do not, and a missing server row either throws or returns null. I want the points tests to use one shared set of these helpers from the common test base, so that every job test behaves the same and fails the same way. Adding a new test should not mean copying helpers again.

Today the points test class carries its own helpers. `openGoods` clicks a grid item, takes `shadowOf(activity).getNextStartedActivity()` and builds an `ActivityDetailActivity` from it without checking what was started. `chooseTheAddress` first asserts that the pick intent targets `IntragralAddressActivity` and then builds it. `row` offsets the position by the list's header count and returns the concatenated texts of that adapter view, or an empty string if the adapter has too few items. `texts` walks the view tree and appends each TextView's text with a "|" after it. `points` scans `TestServer.rows("users")` for id 1 and throws "no user 1" if it is absent. The tests for my points and for the rules page each build their activity inline from the next started intent.

The futures and activity job tests hold near-copies of the same ideas: their own `row` lookup that returns null, text readers, popup accessors, and inline `buildActivity` calls. That duplication is why the copies differ. The address picker asserts the component class, but the goods detail, my points and rules screens do not. A wrong click there would surface later as a confusing failure inside whatever activity happened to be built. So the shared base class gets the helpers. `open(intent, type)` asserts the intent is not null, asserts its component class name equals the type, then builds and sets up the activity. A companion that takes the launching activity's next started intent and hands it to `open` covers the common case. Alongside them go a row-text reader with the header offset and the "" fallback, and a server-row lookup by key and value.

I could keep the local helpers and only fix their inconsistencies. That still leaves each new test class to copy them, which is how things drifted in the first place. Moving them up is the smaller long-term cost, and the points class then just calls `next`, `open`, `rowTexts` and `serverRow`. Its imports for `View`, `ViewGroup`, `ListAdapter` and `Map` go away.

Edge cases need care. The row reader must keep exactly the current semantics: the header views are skipped, and a short adapter yields "" rather than throwing. That matters because `waitFor` polls the row regex until the redemption appears, and an exception would abort the wait instead of retrying. For `points`, the old code failed with a clear message when user 1 was missing. The futures copy returned null, so if the shared lookup keeps that behaviour, a missing row becomes a NullPointerException on `.get("userIntegral")`. I still need to check what the shared lookup does there and prefer a clear failure. The my-points test clears the started activities before clicking, so the helper sees the right intent there. For goods and rules there is no clearing, and the new class assertion now guards against picking up a stale intent.

Beyond this class, the futures and activity job tests drop their local copies. They switch to the shared `next`, `idle` and friends. The base class also gains the imports the helpers need. The other job test classes probably need the same pass, and their private helpers must not clash in name or signature with the inherited ones.

The tests themselves should pin down the same behaviour as before. The goods detail and address picker open and the points total reads 300. The redemption shows on both record lists with the expected row text. The rules page loads its URL. There is one new guarantee: opening a screen fails at once, with the expected class name if a different screen was started, or with "no screen started" if none was.